In the news list fragments, including the fund school list, the page counter behind pull-up paging is a field called `flag`. That name says nothing about what it holds, which is the page number sent as the `currentpage` request parameter. Anyone reading the refresh and load-more code has to trace every use to see that it counts pages. I want the counter to have a name that says it is the current page, in this fragment and its sibling fragments, with comments to match. Paging must behave exactly as it does now.

Today this fragment has a package-private int `flag`, starting at 1, whose doc comment already explains that it is the page number sent as `fund['currentpage']`. `showData` sets it to 1. `refresh` sets it to 1, bumps `loadGeneration`, and sends it as `currentpage`. The pull-up branch increments it before building the request, captures `loadGeneration` into `generation`, and sends the new value, so the first pull-up after a refresh asks for page 2 and the second for page 3. A comment above the shared parameter list also says the page "comes from flag elsewhere".

The problem is readability, not behaviour. `flag` sounds like a boolean or a mode switch. Only the comments tell a reader it is a page counter. The sibling fragments (news, fund opinions, scroll news) use the same `flag` name for the same job, so the confusion is repeated across them. I am renaming the field to `currentPage`. That name matches the `currentpage` and `currentPage` request parameters it feeds, so the connection is obvious where it is used.

The duplicated paging code invites a bigger refactor: a shared base class or a small page-counter helper used by all these fragments. I am not doing that. The fragments differ in the details. Some decrement the counter on failure or on an empty page, one checks the network before incrementing and another after, and this one uses a generation counter to drop stale appends. Merging them would change behaviour, which is outside this task. A plain rename across each fragment, comments included, stays mechanical and easy to review. I am keeping the field's existing access level and its initial value of 1.

Every reference has to move together: the declaration, the resets in `showData` and `refresh`, the increment in the pull-up path, both places that build the `currentpage` parameter, and the comment that names the old field. The sibling fragments need the same treatment, including their class-level comments that mention the counter. The field has no access modifier, so something else in the same package could probably read or write `flag` directly. That still needs a search across the project before I call the rename complete. Stale mentions in comments are the most likely thing to slip through, so I will grep for `flag` in each touched file.

A test should pin the paging sequence rather than the name. After `refresh`, the request carries `currentpage` "1". The first pull-up sends "2" and the second sends "3". `showData` sends "1" whatever the counter holds beforehand. For this fragment, a pull-up response that arrives after a refresh has bumped `loadGeneration` must not be appended. If those checks pass before and after the rename, the change has not altered behaviour.